The page ids 1 (info), 2 (error) and 3 (menu), and the 800 error code for an unknown page, appear as bare literals in the servlet service, the page classes and every application's menu. Give them shared, named constants so the ids stay consistent and readable.

Right now CServletSvc.switchPage dispatches on literal case values: 1 goes to pPageInfos, 2 to getPageError(), 3 to pPageMenu. The default throws CServletException with the literal 800. genDocError forces choice 2. The page classes call setCurrent and genMenu with the same numbers. Each application menu adds its about/info tab with addItem(1, ...), and some carry comments explaining that 1 is the info tab. Nothing ties these numbers together, so a renumbering or a typo would quietly send a tab to the wrong page. Application contexts already name their own ids, for example CTraceContext.PAGE_TRACE_SERVER.

So I'll follow that pattern and put PAGE_INFO, PAGE_ERROR and PAGE_MENU on CContext, and PAGE_UNKNOWN on CServletException. The values must stay exactly 1, 2, 3 and 800, and the switch case labels need compile-time constants. Application ids such as 21 and 22 stay untouched, so the new constants must not collide with them. Menu files that don't yet import CContext need the import. A test should check that switchPage still routes 1, 2 and 3 the same way, and that an unknown id still throws code 800.